The home screen's guide sorting (picking the header guide, then the AI-tagged mastery path guides and the other recommended guides, at most five each) sits inline in HomeViewModel. It should run through the shared home collect step, so this logic lives in one place and not inside the view model.

Right now collectGuides in HomeViewModel does all the work itself. It stores pendingGuides and calls findLastUpdatedGuide to pick the header guide. It splits the guides by hasAiTag, drops the header guide's id from both lists and takes five of each. Then it updates state: lastUpdatedGuide, isMasteryPathGuidesOnTop (true unless every mastery guide isComplete), the two lists, and errorUI cleared to null. I want the function to hand its input to GuidesCollectSuspend(this).collectGuides(guides) and keep no logic of its own. I still need to check that the collect step does each of those things, and that it keeps setting pendingGuides. Otherwise anything that reads pendingGuides later would quietly get stale data.

I keep the private suspend wrapper so the call sites stay the same. I reword the comment so it no longer promises the limit of five. Passing `this` means the collect step probably needs access to state, pendingGuides and findLastUpdatedGuide, so their visibility may need a look. A test should fix the current outputs in place. The header guide must be absent from both lists. Each list must be capped at five. The on-top flag must be false when every mastery guide is complete, and it is also false when the mastery list is empty, since all() over an empty list is true. errorUI must reset to null.